In GenderChooserLayout, the two toggle buttons are named firstGenderButton and secondGenderButton. Every caller repeats "Gender" that the class name already gives. Rename them to shorter names that match the chooser's button-naming style, with no change to how the toggles behave.

FirstGenderCheckListener and SecondGenderCheckListener hold a GenderChooserLayout as chooser. They keep the two buttons mutually exclusive through chooser.selectedGender. When a button is unchecked while it is the current choice (0 for first, 1 for second), its listener re-checks it and calls refresh. When a button is checked, its listener sets selectedGender first and then unchecks and refreshes the other button. Setting the value first stops the other listener from re-checking its own button. The rename must keep that order intact.

This is a naming change only. Each listener references both buttons, so the field declarations in GenderChooserLayout and both listeners have to change together. Anything else that reads the old field names needs a look too, or the build breaks. I am keeping the listener class names and selectedGender as they are. A test should pin down that checking either button unchecks the other, and that unchecking the active button leaves it checked, using the new field names.